The URL picker property editor is hard to read and maintain. The chooser it builds is configured with bare numbers for selection mode and scope, so a reader cannot tell what "0" or "2" means without looking up the chooser API. The local variable holding the chooser is named `url`, which suggests a URL rather than a component. The private filter class is misspelled "Fily…". Please clean this up so the intent is clear, with no change in behaviour.

When the editor component is created, the code builds an ExtendedChooser rooted at `_root` and stores it in a local named `url`. It then calls `setSelectionMode(0)` and `setSelectionScope(scope)`, where `scope` is 2 when `_directories` is true and 0 otherwise. Further down there is a private static filter class `FilyTypeURLFilter`, and the node-iteration helper creates one to restrict the iterator to the JSP node class. Nothing is wrong at runtime. The trouble is that the magic numbers hide the intent, the local's name is misleading, and the class name is a typo.

I will rename the local to `chooser` and replace the literals with the named constants on URLChooser: SINGLE_SELECTION for the mode, and FILES_AND_DIRECTORIES or FILES_ONLY for the scope. This only stays behaviour-preserving if those constants equal 0, 2 and 0, so I need to check their values in URLChooser before I switch. If they differ, the literals were encoding something else, and I have to work out which constant the old numbers actually meant. I prefer the existing constants over local final fields because they are the API's own vocabulary.

The class is private and nested, so the rename to `FileTypeURLFilter` only touches its declaration, its constructor, and the single construction site in the iterator helper. Because the class is private, no other file can reference it. There is no logic to test here. Compiling is the main check, and an existing test of the picker's selection behaviour, if there is one, should still pass unchanged.